Permission request codes are written as bare numbers across presenters: 4 for the camera, 6 for location and 10 for notifications. Each one is explained only by a comment, if at all. A typo, or two screens reusing a number, would silently misroute permission results. Every presenter should refer to one shared, named set of request codes so the values stay consistent and readable.

In BarcodePresenter, onFirstViewAttach subscribes to permission results via permissionsRxHelper.subscribePermissionsSignal with the literal 4. When checkCameraPermission returns a non-empty list, it then calls askCameraPermission with 4 again. The two numbers must match, or the subscription never sees the result. Today only a comment ties them together. The same pattern repeats in BarcodeRsaPresenter, ScenarioConfirmPresenter and AccidentOverallPhotoPresenter for the camera, in MapCallPresenter, AccidentDescPresenter and CarServiceListPresenter for location with 6, and in SettingsPresenter for notifications with 10.

I'll use the request-code constants under the Permissions class in the domain notifier package instead of adding per-presenter fields. Local fields would still let two screens pick clashing numbers. Both the subscription and the request in each presenter must use the same constant, and the numeric values should stay 4, 6 and 10. That way any Activity or Fragment code still matching on raw numbers keeps working. That code probably needs a look, along with any other call sites. The comments about "code 4" now describe a named constant, so the one saying "4 is the camera permission request code" should go. A test should check that BarcodePresenter asks for and listens on the same code, and that a denied result still calls getRouter().exit().